The meeting screen's code is cluttered with safe casts that do nothing. Wherever it reads the current meeting room or the recording status from the meeting controller, it casts the value to the type it already has, and the home presenter casts a list again right after an identical cast. These casts add noise and build warnings, and they wrongly suggest that the values could be of some other type. We want them cleaned up so the code reads honestly and builds quietly. Behaviour must not change, including when there is no meeting room or no recording status yet.

In several places the activity reads `meetingController.meetingRoom.value` and applies `as? ChimeMeetingRoom` before it uses it. These are the menu setup in creation, share meeting, assign and unassign moderator, lockMeeting and lockScreenSharing. `onLeaveMeetingClicked` does the same with `recordingStatus.value as? RecordingInfo`. The code inside those blocks reaches into `myRole`, `lockedMeetingSession`, `lockedScreenSharing`, `id`, `isRecordingActive` and `isCurrentUser`. If I drop the casts, the code compiles only if the declared types of those values are already `ChimeMeetingRoom?` and `RecordingInfo?`, or something narrower. I need to confirm that in the controller. If that holds, the safe casts are no-ops that the compiler probably flags as redundant.

The one thing a safe cast does beyond narrowing is turn a mismatch into null. With matching declared types no mismatch can happen, so the only null left comes from the value itself. Every call site already handles that. The room is consumed through `?.run`, the recording check uses `recordingInfo?.isRecordingActive == true`, which still smart-casts for `isCurrentUser`, and the moderator handler already accepts a nullable room. So when the room or status is absent, the outcome stays the same: nothing happens, or the leave flow runs as it does now. I am not adding non-null assertions. An early room or status value could really be null, and the current quiet handling of that is right.

I could instead leave the casts and suppress the warnings, but that keeps the misleading suggestion that these values might be some other type. Removing the casts is the honest fix. In the home presenter, `upcomingEventsData.updateValue` first casts `it` to `MutableList<ChimeCalendarEvent>` to call `clear()`. After that cast Kotlin smart-casts `it`, so the second cast before `addAll` is redundant and can go too, while the first one stays.

No behaviour should change, so tests should pin that down. They should check that sharing, locking the meeting, locking screen sharing and moderator assignment do nothing when the meeting room value is null, and act on the room when it is present. Leaving while the current user is recording should still show the in-progress dialog, and leaving without a recording status should not. Refreshing upcoming events should still replace the list contents. Beyond that, a clean build without the redundant-cast warnings is the main check.